The flip-image click handler stores the decoded sticker image in the editor's `loadedBitmap` field. The editor is moving to one shared `cachedBitmap` field for the image being flipped, as the other flip handlers already do. This handler needs to follow that so it keeps compiling and uses the same field.

Right now the handler builds a Point from the screen width and height. It casts the item to ImageSticker outside the try, then decodes the image path with com.bumptech.glide.d.c into `editor.loadedBitmap`. Inside the try, if that field is non-null, it mirrors the bitmap with a preScale(-1, 1) matrix. The sibling flip handlers are being moved onto a single `cachedBitmap` field on their host, replacing `flippedBitmap` and `decodedBitmap`. So the reference here to `loadedBitmap` has to become `cachedBitmap` in all three places: the assignment, the null check and the read into `src`.

I am keeping this a rename and nothing more. The null check, the flip and the cast placement stay as they are. One thing still needs a look: whether this editor class declares `cachedBitmap`, and whether any other code there still reads `loadedBitmap`. A test should check two things. A valid sticker should produce a horizontally mirrored bitmap from `cachedBitmap`. A null decode should skip the flip and save nothing.